The edit-stars code for tasks and rewards uses lambda and local variable names that don't say what they hold. One is named `editState`, one `it1`, and a reward is called `task`. This makes the star-editing paths harder to read and easy to misread when someone changes them. The names should describe the object they hold, and the behaviour should stay exactly the same.

In `TasksFragment`, two places open `EditStarsBottomSheet` for a task and then call `viewModel.editTaskStars` with its `taskId`. One stores the item from `HomeDataUtil.tasks` in a local called `editState`. The other uses a `let` parameter called `it1`. Both hold a task, so I'm renaming them to `task`. The fix is naming only. I don't want to merge the two paths or change the `!!` and null checks, because that would change behaviour in what should be a readability pass.

The same problem shows up elsewhere. `RewardsFragment.editRewardStars` names a reward `task`, which I'll change to `reward`. In `PreDefineRewardBottomSheet`, the adapter callback's first argument is compared to 0 to open the custom reward screen, and its comment calls it an action, so `action` becomes `position` in both the parameter and the comment. The `isRewardAdded` observers take `click`, which becomes `isAdded`. Each new name only needs to avoid clashing with outer names; `task` inside those lambdas shadows nothing I can see. There's no new logic to test. The existing behaviour of the edit-stars and reward-added flows should simply keep working.